WorkDatabaseAction imports WorkManagerImpl under the alias o_2, which tells a reader nothing. The same kind of unclear import aliasing recurs across the codebase and makes types hard to recognise or search for. The classes should refer to the real type names, with behaviour unchanged.

Today WorkDatabaseAction imports androidx.work.impl.WorkManagerImpl as o_2. It uses that alias for the manager property and in both secondary constructors. The constructors pick mode 0 or 1 from the argument order, (name, manager) or (manager, name). None of that logic depends on the alias, so I can import WorkManagerImpl plainly and write the real name in all three places. I'm not adding a typealias or keeping a bridge name. Nothing in this file needs the short form, and a plain import is what makes the type searchable. The same cleanup is happening elsewhere: SwitchLambda has an AppContext alias for the same class, and other files alias Function1, ActivityResultCallback, Regex and others.

This is a rename only, so mode, argument order and invoke stay the same. I need to check two things. First, that no other name in the file clashes with WorkManagerImpl. Second, whether any caller refers to o_2; callers probably can't, since an import alias is local to its file. Existing tests should pass as they are. If a test is wanted, it would check that both constructor orders still give modes 0 and 1.